In the create-expense screen, a few local names in the fragment are leftovers that say nothing about what they hold: the expense-type spinner's adapter is called "adapter2", and the date-set callback's picker argument is "view1". The names should describe their roles, with behaviour unchanged, so the fragment is easier to read and maintain.

In onActivityCreated, the ArrayAdapter built from ExpenseType.values() with the spinner_dropdown_item layout and handed to expenseTypeSpinner is named adapter2. The numeric suffix hints at an earlier adapter1 that no longer exists, and readers have to trace the setAdapter call to learn what it is for. I will call it typeAdapter. Likewise, the lambda that builds the OnDateSetListener names its first argument view1, yet it is the DatePicker that onDateChosen receives. I will call it datePicker, which also avoids confusion with the v passed to showDatePicker in the click listener just below.

These are purely local renames. Each name is used only within its own statement or the one after it, so nothing outside these spots needs updating. The adapter, the listener, and how they are wired up all stay as they are. No new test is needed. The existing build and the spinner and date-picker behaviour should stay exactly the same, and a quick manual check of choosing a type and a date would confirm that.